HomePresenter is a BaseDrawerPresenter parameterised on HomeView, but it still casts getView() to HomeView at nearly every call site. These casts add noise around view calls in lambdas, method references and sheet constructors. A loop variable in the charging-station layer merge also has an awkward name, realChargingStationsLayers2. The goal is to make the presenter read cleanly, using the typed view directly and giving that variable a clear name. Behaviour must not change at all, so later work on map layers, sheets and analytics is easier to read and review.

Right now the presenter repeatedly writes ((HomeView) getView()) before calling view methods. Examples are setBottomSheetHiddenAction and removeCardDestination in the text-to-speech init callback, and addMapOverlay in the overlay subscription. Others are mapLocations, trackAnalyticsEvent, showProgressBar, openTrafficCameraDetail and showMapLayerHelp. It also happens where the view is passed into VSLSheet, MarkerDetailSheet, setBottomSheetMarkerDetailCase and lookAheadService.processLookAheadEvents. The method references handed to LocationDetailSheet's onOpenLocationSettings and onSetStartLocation use the same cast, in both the search path and the trip path. The class declaration says it extends BaseDrawerPresenter<HomeView>, so getView() is probably already typed as HomeView, and the cast adds nothing.

The cause is probably just leftover casting from before the presenter was generic. I still need to confirm that BaseDrawerPresenter passes its type parameter through to the return type of getView(). If getView() returned a raw base view type, removing the casts would not compile. The compiler settles that question immediately, so I'll rely on it rather than guess.

I'll remove the casts outright and not pull getView() into a local HomeView variable at the top of each method. A cached local would change when the view is read: lambdas that run later would capture a reference taken earlier, instead of calling getView() when they fire. Examples are the showProgressBar(false) callbacks, the bottom-sheet hidden action, and the cluster-click handlers. Keeping getView() inline keeps exactly the current lookup timing. The method references such as getView()::openLocationSettings still bind the receiver when the reference is created, exactly as the cast versions do now, so nothing shifts there either.

The loop that adds missing charging-station layers iterates with a variable named realChargingStationsLayers2. I'll rename it to realChargingStationsLayer, singular, matching the element it holds. The contains check and the add on chargingStationsLayer stay the same. This is local to the loop, so nothing else depends on the name.

Nothing outside this class needs to change for it to compile. The same tidy-up pass is happening in neighbouring code, and each of those edits keeps behaviour intact. HomeActivity drops an (Object) cast on rxBus.send and renames isFirstLoad to isAlreadyDisplayed in addMapOverlay, with the same fadeIn logic. LocationDetailSheet uses tripTime directly instead of a copy held in shiftedTripTime. LookAheadServiceUseCase drops redundant temporaries such as _filteredRouteEvents and longcandidate. TransitStopInfoUseCase renames animalRouteDirection to scheduleRouteDirection. Keeping all these edits free of behaviour changes keeps review simple.

Since this is purely a refactor, tests should confirm existing behaviour rather than add new behaviour. I'd want presenter tests, against a mocked HomeView, to verify the following:
- Toggling a map layer still calls trackAnalyticsEvent with the same category, action, label and 1L or 0L value.
- A layer load still calls showProgressBar(true), and then showProgressBar(false) on both success and error.
- Selecting a location still wires openLocationSettings and selectStartLocation into the sheet.

A test for the charging-station merge should check that a layer missing from preferences is appended and an existing one is not duplicated. A successful build is the main evidence that the casts were redundant.